When a context menu's first entry is removed by a filter and a separator follows it, the filtered menu can start with a stray separator. Filtered-out entries should leave no trace, so the result should match what it would be if those entries had never been added.

In the loop in createFilteredSet, each trigger is checked against the filters. Kept triggers go into results and update lastKept. But previousWasMissingEntityOnly is reset to false on every iteration, kept or not. That flag probably guards against leading or repeated separators. So a dropped entry still counts as "something came before" and lets the next separator through, even though nothing visible precedes it. I plan to move the reset inside the keep branch, next to the lastKept update, so only entries that really land in the output affect the flag. I prefer this to adding a special cleanup pass afterwards, because the run-collapsing logic already assumes the state tracks what was kept. The trailing-separator handling after the loop can probably stay as it is, but I still need to check that against the new behaviour.

For the test, SharedHelpersViewTest already filters out c between separators. I will put a filtered c at the very start of the inner provider, before the first separator. The expected result stays a, sep, b, sep, d. That pins down that a dropped leading entry leaves no leading separator and that repeated separators still collapse.